The plugin's callback code uses raw types. Every success and failure handler takes an Object and casts it to Callback.Result, and the maps and sets nearby are also untyped. The result type should be checked by the compiler, so mistakes are caught at build time and the unchecked-cast warnings go away.

At the moment CheckUserCallback extends the raw Callback, and its failure and success overrides take Object. They cast it to Callback.Result before passing it on to handleConnectionError and handleResult. ActivityDispatcher and RichiestaCV2Activity repeat the same pattern in their anonymous callbacks. Because the type is raw, nothing ensures that what arrives is really a Result. A wrong type would only fail at runtime, as a ClassCastException thrown inside a handler.

I am making Callback generic in its result type and declaring these subclasses as Callback<Callback.Result>. The overrides can then take Callback.Result directly and the casts can go. The failure path keeps its existing behavior: a null result is still passed through, so the comment about retrying on a null result stays true. Callback and Connection.requestCheckUser, which is called with these callbacks, probably need a matching change, and I need to check both. While I'm in this area I'll also type the popups and conferme maps in BaseActivity and activeDialogIds in DialogActivity. A test does little here beyond confirming the build compiles without raw-type warnings and that retries on failure still happen.